The shared map test fixtures cannot support the upcoming widget tests. The fake radar maps they write are tiny 8×8 images, too small to carry a visible stamp. The wait helper always gives up after 20 seconds, but a full widget update can hold its progress guard longer than that.

Today writeMap erases an 8×8 ARGB_8888 bitmap to one colour and compresses it to PNG under the test maps folder. idleUntil spins the main Looper until a condition holds or a hard-coded 20_000 ms deadline passes. The widget path runs the downloaded map through StampMaker, which doubles the width and draws a frame and a time strip in the lower part of the image. At 8 pixels there is no room for any of that, so tests cannot sample the map area, frame or strip separately. I am making the fixture 100×100, the same size StampMakerTest uses, so pixel positions checked there probably hold for fixture maps too.

For the timeout I am adding a timeoutMillis parameter that defaults to 20_000 and comes before the trailing lambda. Existing `idleUntil { … }` calls then keep their behaviour. The widget test can ask for more time, since each update holds the lock for its 30 s guard. Raising the global default instead would slow down every failing test. I still need to check that no caller passes the lambda positionally in a way the new first parameter breaks.